The scaled viewport's cached offscreen surface records its size in fields called plain `width` and `height`. Those names make it hard to tell, when reading the resize check and the final full-screen draw, whether they mean the viewport size, the texture size or something else. I want the stored dimensions to say plainly that they are viewport dimensions, with no change in behaviour.

Right now, before reusing the offscreen child, the scaling path compares `imageCache.width`/`height` against `widthHint`/`heightHint`, and `imageCache.activeChild.width`/`height` against `baseWidth`/`baseHeight`. If any of the four differ, it disposes the child and logs "Context Scaling: disposed!". Later, `imageCache5.activeChild.drawQuad` draws the texture as a quad from -1 to 1, passing `imageCache5.width` and `imageCache5.height` as the source extents. The meaning is always "size of the viewport this surface was set up for", but the bare names hide that. Other size-like values nearby (hints, base size, texture size) make the ambiguity worse.

I'm renaming the fields to `viewportWidth`/`viewportHeight` rather than adding accessor methods. They are read directly as plain fields here, so a rename keeps everything as direct reads and is the smallest edit. It's a pure rename, so the comparisons, the disposal condition and the drawQuad arguments must keep exactly the same meaning and order. The declarations, and probably every other reader and writer of these fields on the cache and child types, have to change in step, and the compiler will catch any I miss. A test should confirm that a size mismatch on either the cache or the child still triggers disposal, that matching sizes keep the child, and that the final quad still uses the cached viewport dimensions as its extents.